The counting text view misbehaves when a count is restarted. Calling startTextNumChange while a count is already running leaves the old timer going, so two counters fight over the number. When a count reaches its end value, the timer keeps firing forever and does nothing useful. Starting a count should replace any running one, and the timer should stop once the end value is reached.

Right now startTextNumChange just assigns a fresh Timer to the timer field and schedules a repeating TimerTask, so any earlier Timer is orphaned but still ticking. Both tasks then read and write the shared num field, and the text jumps between them. Inside the task, when num equals endNum, the code calls onStop() and steps num one past endNum. After that neither branch matches, so every later tick is a no-op, but the timer thread lives on indefinitely. The doc comment even tells callers to call cancel() themselves first, which is easy to forget.

I'll make startTextNumChange cancel an existing timer before creating the new one, guarded by a null check since the first call has none. For the stop case, the cleanest place to end the timer is onStop() itself: calling cancel() there covers both the ascending and descending modes. After onStop() and the num step I return from run() so nothing else in that tick runs. The text was set to endNum by the previous tick, so it stays on endNum. I keep the num++ / num-- for now. I should check that cancel() tolerates being called from inside the timer's own task, which Timer.cancel allows. A test should check that a second start leaves only one counter running, and that no ticks happen after onChangeStop.